Two app tests each repeat the same three-step check that a view is really drawn on a phone's screen once it is scrolled to: the redeem button on the premium course and the popular course on discover. The tests want one shared, readable way to make that check, so the steps cannot drift apart.

Today CourseJobsTest asks the redeem button, card_exchange_tv, to requestRectangleOnScreen over its own bounds with immediate scrolling. It then idles the main looper and asserts that getGlobalVisibleRect returns true. DiscoverJobsTest does exactly the same for the "人气课例：户外自主游戏" TextView. Both files import Rect only for this. I'll move the sequence into AppTestBase as a protected static helper that takes a View and returns the visibility boolean. Each test keeps its own assertTrue, so a failure still points at the calling line.

Returning a boolean rather than asserting inside the helper keeps it usable where a test wants to check that something is off-screen. The order has to stay the same: request, idle, then measure. Otherwise the scroll is not applied before getGlobalVisibleRect runs. AppTestBase gains the Rect import, and the two test files drop theirs. In DiscoverJobsTest I still need to check whether Looper is used anywhere besides this check before I touch that import. The existing tests are the check: both must still pass on the phone-sized screen.